The screen for changing a group's profile picture is hard to read and maintain, and it probably does not build against the libraries' public APIs. Many calls go through short, unclear method names (for example on the progress dialog, Firebase Storage and Firestore, the upload tasks, Snackbar, the crop builder and the Glide request) instead of the methods those libraries document. I want the screen to call the documented API methods throughout while behaving exactly as it does now: crop to a square, preview it, upload, store the link on the group, and report errors.

Today this activity does its work through calls whose names say nothing: the progress dialog is dismissed with G1() and configured with M1(false) and P1(N(), Q()), the storage reference comes from FirebaseStorage.d().i(), the upload is chained with m(...), task success is tested with t(), results and errors are read with p() and o(), the group document is written through f().a("groups").B(groupId).s(idMap), the Snackbar is shown via C() and O(), the crop builder gets c(1, 1), the crop result is read with g(), and the Glide chain uses d(), e(), b0(...) and DiskCacheStrategy.a. I cannot tell from these names what they do, and they are probably not callable on the library types as declared.

Surrounding usage makes each intended call clear. A chain on putBytes that returns another task and then gets addOnCompleteListener is continueWithTask. Returning pRef.k() from that continuation, whose result later goes through toString() and is saved as "grouppp", means getDownloadUrl(). A boolean on a Task is isSuccessful(), and the nullable values read in the success and failure branches are getResult() and getException(). For Firestore it is getInstance().collection("groups").document(groupId).update(idMap). The dialog calls map to dismiss(), setCancelable(false), and show(getSupportFragmentManager(), getTag()), guarded by isStateSaved(). The Glide chain becomes centerCrop(), circleCrop(), placeholder(...) and DiskCacheStrategy.ALL. The crop builder takes setAspectRatio(1, 1), and the result gives getUri(). The same mappings appear in ABloodRegister, ARegister and AGroupAccount, which keeps the project consistent.

I considered wrapping the unclear calls in small helpers with readable names, but that adds a layer over methods the libraries already name well. Calling the documented methods directly is simpler. I am only renaming calls and keeping the control flow and conditions as they are.

The edge cases are the existing ones, and I have to keep them. groupId is checked again inside the completion callback because that callback runs after the upload, and a null download result skips the Firestore write. The dialog is shown only when the fragment manager has not saved its state, and both show and dismiss stay inside try/catch so a dialog problem cannot break the flow. On a successful update the activity finishes without dismissing the dialog. On failure the dialog is dismissed and the exception's localized message goes to the Snackbar if there is one. The Snackbar text is still tinted white.

The imports in this file probably need a look so that every type I now call through, such as DiskCacheStrategy and FirebaseFirestore, resolves. The other activities that use LoadingFragment, the same Firestore chains and the same Glide options need the same treatment, and some are already being converted alongside this one. I should also check that LoadingFragment really extends a DialogFragment, so that setCancelable, show and dismiss apply.

For verification, the first check is that the activity compiles. After that, an instrumented or manual test should pin down that picking an image opens the cropper at a 1:1 ratio, the preview loads circle-cropped with the group placeholder, a save writes the download URL string into the group's "grouppp" field and closes the screen, and a failed upload or update shows the error message and leaves the progress dialog dismissed.